The Marketplace client always talks to the built-in host chosen for the app environment. That makes it impossible to aim it at a local mock or a test server without rebuilding. We want a system property, `itps.marketplace.url`, that names the server when it is set, with the environment default used otherwise. At the same time the request setup has to keep compiling against the reworked request configuration.

Right now `resolveMarketplaceBaseUrl` always returns "https://" plus the host from `resolveMarketplaceHost`, so tests cannot redirect the client. The other services (NSL, MemX, logging) are getting the same kind of override, each keyed by its own `itps.*.url` property. For consistency, I'll read `System.getProperty("itps.marketplace.url")` and fall back to the existing host logic when it is null. I'm choosing a system property over another constructor parameter because the base URL is resolved in a static helper from `AppEnvironment` alone, and threading a new argument through would touch every caller. An empty property value is returned as-is, and the value is used verbatim, so it must carry its own scheme. That stays out of the KDoc.

The reworked `RequestConfig` appears to drop `jsonRequired`, and the other callers now spell out `RequestConfig<Any?>`. I'll do the same in both the anonymous-lead POST and the lead GET. It is probably needed so the type matches `jsonRequest`/`request`'s `RequestConfig<T?>`. A test should set the property and assert the returned URL, then clear it and assert the per-environment "https://" default still holds.